In the Start screen's navigation drawer, tapping the ASCII Faces entry opens the WhatsApp cleaner screen instead of the ASCII faces screen, and the same mix-up exists in the other drawers. Users who pick that tool end up somewhere else. The entry should open the ASCII faces screen. The exit-gate check and the shared promoted-app constants should keep working against the app's current shared sources.

Right now the onClick handler in Start_Activity maps R.id.navAsciiFace to Whatsapp_Cleaner_Activity. It is a copy-paste slip, and the same wrong target sits in Whatsapp_Status_Activity and in Ascii_Face_Activity itself. The fix is to point the intent at Ascii_Face_Activity and import it. From inside Ascii_Face_Activity that means the entry relaunches the same screen, which matches how the other drawer entries behave.

While in this file I also switch the AppConstants import to com.app.main.tools.api.AppConstants. That class keeps exitList as the same object as adList, which Splash fills, so the back-press gate's size check sees real data. The other screens move to that class too, so the old AppConstants class probably becomes unused.

The gate reads the pref manager's list with getSavedList. I change that to getEnabledValues and compare it against getCurrentValue. I still need to check that getEnabledValues returns the same kind of values that getCurrentValue produces, or contains() will never match.

A test should tap navAsciiFace from each drawer and assert that the started component is Ascii_Face_Activity. It should also check that back-press reaches the exit flow only when exitList is non-empty.